In the transaction status constants interface, the risk-control code TRANS_STAT_RISK is written as a string concatenation with an explanatory doc comment. Every neighbouring code is a plain string literal. It should read like them, so the table of 20xx status codes stays uniform and easy to scan.

Right now TRANS_STAT_RISK is declared as ""+2007, with a doc comment explaining that the compiler folds this into the constant "2007". That is true, so the value and its compile-time-constant status are fine. Switch statements and annotations that use it keep working, and because it is inlined, other classes already hold "2007". The problem is readability. Every other entry around it, from TRANS_STAT_FREQUENT "2006" to TRANS_STAT_OUT_OF_TIME "2008", is a direct literal. This one makes a reader stop and reason about constant folding, and it needs a comment to justify itself.

I'll replace it with the literal "2007" and drop the comment, since nothing is left to explain. The value does not change, so callers need nothing. The other files in this change probably need a quick look to confirm they don't reference the old form. A test can simply assert that TRANS_STAT_RISK equals "2007".